In the aqua package booking screen, the add-on lines sent with a booking collide with other entries. The car and bus add-ons are numbered from zero, so they overwrite the ticket entries already sent. Within one package the car and bus add-ons also share a single index. The server then receives the wrong products or quantities. Each commerce_product entry needs its own index, continuing after the tickets.

Right now send_id1 is set to 0 before the loop over list_package. By then the ticket section has already written commerce_product entries, probably using send_id, so the first car add-on reuses index 0 and replaces a ticket. The counter also never advances inside the loop. For a package with both a car and a bus add-on, the bus id and quantity overwrite the car's under the same key. Only packages whose quantity in Constant.hashMap_package is non-null and non-zero reach this code. I'll start send_id1 at send_id so the package lines continue from the tickets. I'll also increment it after each car or bus add-on pair is written, so each line gets a distinct index.

The same numbering fix is being made in BookTicketsPackageActivity, BookCartActivity and AquaBookCartActivity, so the indexing should match across all the booking paths. I still need to check how send_id holds its value here after the ticket block, and whether a package's own id line follows the add-ons, which would need its own index too. A test should book tickets plus a package with both car and bus add-ons. It should then assert that every commerce_product index is unique and consecutive, with no ticket entry overwritten.